Merging audio or video files goes wrong in two ways. First, when several inputs have names with a space or a dash, each one is copied to a hidden or public folder under a name built only from the current millisecond. Copies made within the same millisecond collide, so one input overwrites another and the merge comes out wrong. Second, in the audio merger, deleting a row after dragging the list into a new order can remove the wrong file. Merges should use every picked file exactly once, and delete should remove the file the row shows.

Today AudioMergerActivity copies any input whose path holds a space or a dash into the public Music directory as System.currentTimeMillis() plus ".mp3". VideoConverter.getPlayablePath names its hidden Movies copy the same way, with a leading dot and ".mp4". When a loop copies several files inside one millisecond, all of them get the same name and each copy overwrites the last. The merge then reads one file several times. onItemClick in the audio merger calls mergeList.remove(pos). The pos is probably the adapter position the row was bound at, and a drag does not rebind it, so after a reorder it can point at another item.

For the names, the audio loop already has an index, i, and it is unique within one merge, so I add it after the timestamp. getPlayablePath has no such index, because it is called once per path. There I add a static counter, copyCount, that goes up on every call. It stays unique across calls on one thread, but copyCount++ is not atomic, so calls on separate threads can get the same count. Random suffixes would also work, but they would make the tests flaky to reason about. For delete, removing the row's own item (mergeList.remove(item)) is simpler and more robust than trying to keep positions fresh after moves. That assumes AudioItem equality finds the right entry. Identity does that, since the list holds the same objects.

The current tests use names without spaces or dashes, so no copy happens and the bug never shows. Also, real clock time hides it. The app's classes read Robolectric's clock, which stands still within a tap, only for instrumented packages. So I add @Config(instrumentedPackages = ...) for the app's package, and that makes the collision deterministic. I rename the inputs to "a-1", "b 2", "c-3" to cover both the space and the dash branch.

In the audio test I move the delete to after the drag. I click the delete button on the row that now shows a and assert that b 2 and c-3 remain, in that order. The video merge test gets four dashed clips, a drag, and a delete of the dragged-past row. The expected total length and per-entry durations then show that each distinct copy reached the concat list.